The main activity has misspelled identifiers that make the code harder to read and search. The custom view field in the web view's chrome client is spelled `mCustmView`. The public method that shows the app update prompt is spelled `showUpdateDailog`, and its parameter is named `info` even though callers pass a download URL. These names should be spelled correctly and describe what they hold, so the update flow and fullscreen video handling are easier to follow. Behaviour must stay exactly as it is.

Inside the anonymous `WebChromeClient` in `MainActivity`, the fullscreen video handling keeps the current custom view in a field named `mCustmView`. `onShowCustomView` stores the view, makes it visible and adds it to `fl_video`. `onHideCustomView` hides it, removes it and clears it. The logic is fine; only the name is misspelled. I rename it to `mCustomView` everywhere it appears in both callbacks. It is a private field of an anonymous class, so nothing outside that class can refer to it. The null checks and the early `callback.onCustomViewHidden()` path stay as they are.

`showUpdateDailog(String info)` is different because it is public. `AndroidJs` calls it after comparing the `api` value from the JSON with `BuildConfig.VERSION_CODE`, and it passes `downUrl`. So the correct name is `showUpdateDialog`. The parameter becomes `url`, because that is what it actually receives, and it is then handed to the `UpdateDialog` constructor. I could keep the old method as a deprecated alias, but it is only an internal app method and not a library API. Updating the caller in `AndroidJs` at the same time is simpler. I still need to search the project for any other callers, including reflection or JS bridge annotations, although it is probably only called from Java.

The lazily created `updateDialog` is still built once and reused, so later calls show the same dialog. Nothing changes at runtime. A compile check is the main guard. A quick manual check that entering and leaving fullscreen video works, and that a newer `api` value still opens the update dialog, confirms nothing broke.